On the collect-bills screen, adding goods whose total exactly equals the free-shipping threshold does not switch the postage text to the free-shipping message. Only going over the threshold does. Reaching the amount should qualify, so users who hit it exactly see that shipping is free.

In the add-to-cart success callback, mAmountSum accumulates each item's cost price. The postage text is then replaced with the free-shipping message only when mAmountSum > mAmount. With a threshold of 50, adding 30 and then 20 lands exactly on 50, and the text stays as it was. That contradicts the meaning of "凑单" (making up the amount), where meeting the amount is enough. The fix is to change the comparison to >=. There is no reason to adjust mAmount or add a separate equality branch; the inclusive bound says the intent directly. The text is still never restored once replaced, and the sum label update stays unchanged.

Edge cases are an exact hit, still below by one unit, and already above. Cost prices may be floating point, so an exact equality could miss on rounding. That still needs a look at the types of mAmountSum and getCost_price. The stale comment above the check has to be rewritten so it describes the inclusive rule. A test should pin down that 30 plus 20 against 50 shows the free-shipping text and that a sum of 49 does not.